The losses relocation code builds its query constraints with the query API's nested list types such as `QueryConstraint.List`. The same pattern runs through the recoveries, issues and assessments commands and the common-dimension logic. We want these call sites, including the public `buildQueryConstraints` signature, to use standard Java collections typed with the element type, so that callers can work with ordinary lists and the code stops depending on those nested list classes. The set of constraints each mode produces, and therefore which financial impacts get relocated, must not change.

Today the losses command assembles its constraints in two private helpers. `allLossesConstraints` requires that the impact's `pointLocation` equals the point, that the node's dimension field on that point equals the node, and that `impactTypeCd` is not `ImpactTypeCd.recovery`. `unlinkedFinancialEffectsConstraints` applies the same three rules and adds that `linkedEvent` is null. `buildQueryConstraints` chooses between them based on `ConfigDataProperties.isIncidentMode()`. The caller then passes the result to `query.withConstraints(...)` and executes it. All of these return and hold a `QueryConstraint.List`, built through its varargs constructor.

The need is to move off the nested list type and onto `java.util.List<QueryConstraint>`. The simplest replacement for the varargs constructor would be `Arrays.asList(...)` alone. That returns a fixed-size view, though, and since `buildQueryConstraints` is public, a caller could reasonably call `add` on the result. So I wrap it in a new `ArrayList`, which keeps the returned list growable. I spell the types fully qualified (`java.util.List`, `java.util.ArrayList`, `java.util.Arrays`) instead of adding imports, probably because this file and the API both have something named `List` and qualifying avoids clashes. Elsewhere, the empty `new QueryConstraint.List()` instances turn into empty `ArrayList`s in the same way.

This only compiles if `withConstraints` and the other query API entry points, such as the `GroupedValueQuery` constructor and `Query.concatenate`, accept a `java.util.List` of the element type. I need to confirm that in the query library before relying on it, or check whether `QueryConstraint.List` was simply an `ArrayList` subclass. Every caller of the public `buildQueryConstraints` also has to change its declared type. Within this change set I need to cover the recoveries, issues, assessments and common-dimension code. Probably other callers exist as well, so I should search the project for any remaining `QueryConstraint.List`, `QueryExpression.List`, `QueryResultValue.List` and `QueryVariableField.List` uses.

For tests, I would pin down that `buildQueryConstraints` returns three constraints in classic mode and four in incident mode, the fourth being the null check on `linkedEvent`. The order and content should match what was there before: point location, the node field, then recovery excluded. A test should also confirm the returned list accepts `add`, and that the executed query still returns the same impacts for a node in both modes.